The main home fragment still refers to several types by unclear or in-house names: a disposable group with a public `disposed` field, a subscription handle, a custom pager view, a logger, a dialog type named `b_2`, and an indicator method `q`. The rest of the app, including the drawer activity and the use-case base classes, is moving to standard RxJava disposables, AndroidX widgets and Timber logging. This fragment should use those same library types so it builds against them, reads clearly and is easier to maintain. Its visible behaviour must not change.

MainFragment does four jobs with these types. It holds a group of subscriptions that is created in the constructor and disposed in onDestroy. It subscribes to internetConnectionChecker.hasConnection in startInternetRequiredActivity, and the comment there says that handle goes into the group. It logs the trim-memory level in showCampaigns and binds the page indicator to the viewPager. It also keeps a dialog field typed as `b_2`. The cleanup in onDestroy reads the group's public `disposed` field, then calls dispose() and nulls the reference.

The shared pieces are being rewritten on RxJava's CompositeDisposable, Disposable, SingleObserver and Completable. I can see this in the drawer activity, CompletableUseCase and SingleWithParamUseCase. The fragment has to follow, because the value that hasConnection returns probably becomes an RxJava Disposable, and the old handle type would no longer match it. The layout's viewPager id is bound with ButterKnife, so the field type has to agree with whatever widget the layout inflates. I still need to check the layout and the indicator's API. My expectation is that the indicator exposes setupWithViewPager(ViewPager, boolean), and that this is what `q` did.

The cleanest route is to swap each type for its library equivalent and keep the control flow untouched. DisposableGroup becomes CompositeDisposable, SubscriptionHandle becomes Disposable, PagerView becomes ViewPager, `b_2` becomes AlertDialog, and Logger.log becomes Timber.d with the same "Last cache %d" format. I could instead keep thin adapters over the old names, but the surrounding files are dropping them too, and adapters would only hide what the code really uses. The field check in onDestroy becomes isDisposed(), because CompositeDisposable does not expose a field. The null guard and the dispose-then-null order stay exactly as they are.

One odd import is left. The member greeting builds the middle name through a helper whose package and name stay unclear. I am renaming it to StringBuilderFactory.of(" ") and keeping the call shape the same. The concatenation rules still have to hold as the comment states: "A", null, "C" gives "A C", and "A", "B", "C" gives "A B C". I should confirm that the helper's of() returns something with append and toString that behaves like a StringBuilder.

Edge cases are mostly about lifecycle. CompositeDisposable.dispose() also disposes anything added later, so subscriptions added after onDestroy are cancelled at once. Here the field is nulled anyway, so that matters less. showCampaigns has to keep its early return for a null or empty list, which hides the pager and indicator and starts no timer. The timer setup, with its 5000 ms delay and period and the immediate run() for page 0, must not move. Timber only prints when a tree is planted, so the log line may vanish in some builds. That is acceptable for a debug message, but I should check where the application plants its trees.

Tests should pin down several things. onDestroy should dispose a subscription that came from startInternetRequiredActivity, and a second destroy must not throw. showCampaigns with an empty list should leave the pager hidden and schedule no timer. With a non-empty list it should set the adapter and attach the indicator to the same viewPager instance. The member name formatting needs cases with and without a middle name. A build check across the module will also catch any other class still importing the old disposable, pager or logger types.